The search remote-config provider no longer fits the shared remote-config setup: it still overrides the old defaults method and reads its stored values through an older preferences helper. The search screen named by remote config should be used whenever it resolves, with a fallback otherwise. The search flavor should read "default" when none is set.

Today `SearchRemoteConfig` overrides `getDefaults()` and goes through `ConfigPreferences.getPreferences(context)` in two places. One is when it clears the taboola keys. The other is in `onRemoteConfigUpdate`, where it copies `SEARCH_COMPONENT_NAME` into preferences. `RemoteConfigProvider` probably now exposes `defaults` as a property, so I override that, built from `Config.entries` as before. I switch both preference uses to the `preferences` extension on the context. I drop the old helper's import here and in `SearchConfigHelper`. That Java helper can't use the Kotlin extension cleanly, so `getSearchFlavor` reads `getSharedPreferences("remote_config", 0)` directly. I still need to check that this is the same file the extension uses, or the flavor written by the provider would never be seen.

Other pieces follow from this. `SearchRouterActivity` should call `SearchConfigHelper.resolveSearchComponent` rather than a method on `SearchRemoteConfig`. The Result handling in the helper needs simplifying so that a thrown lookup still counts as unresolved. `RemoteConfigWorkerTest` assumes the Clarity provider is the only one registered, so it should only check that one is present. A routing test should serve config from a local server and run the worker. It should check that a resolvable configured activity is returned and that an unknown class name falls back. It should also check that the flavor reads "alt", then "default" when the next config omits it.